The invite-code page no longer fits the platform code around it. Its toolbar and page-view click hooks, its account-message subscription and its config-loader callback are written against listener and callback shapes that the surrounding code appears to have moved away from. The package's own listener and config helpers also need access to page state that is private today. The page should build and behave again: the settings icon opens the profile, the toolbar back behaves like the back key, and a valid invite code registers and lands on the home tab. A Robolectric test should cover the full code-entry flow.

Today InvitedActivity holds all its callbacks as anonymous inner classes. The page view's click listener and the toolbar settings item are android.os.Handler subclasses whose handleMessage calls onBackPressed or opens "my/profile". The account subscription is an anonymous MessageListener registered through BundlePlatform2.registerService. On LOGIN or LOGOUT, while registering is true, it calls registerUser(inviteCode). The config load passes an anonymous PeiPeiConfigCenterCallback that writes the "superzsfpartner_kuajing_agreement" text into statusText. The old comment itself notes a flaw: the inviteCode field is never assigned, so the login path would resend with a null code.

The package already has standalone callback classes. InvitedConfigCallback implements PeiPeiConfigLoader.Callback and calls InvitedActivity.setInviteCode and reads the invitor code. It probably cannot compile against the activity as it stands, because those statics do not exist yet. My plan is to hand each hook to those classes, InvitedMessageListener, InvitedClickListener and InvitedConfigCallback, each built with `this`. I also need to give the activity package-private static accessors for exactly what they touch: showInvitorDialog, tracker, navigateNext, inviteCode (get and set), invitorCode, statusText, registering (get and set), and a back entry point that routes to onBackPressed. I am using static methods that take the activity rather than making fields package-visible. That keeps the fields private and keeps the surface explicit. Writing the accessors as instance methods would work too, but static helpers read clearly at the call sites in the listener classes. Keeping the anonymous classes is not an option, since the Handler and PeiPeiConfigCenterCallback shapes no longer match what the setters and loader take.

The toolbar settings item stays inline, because it only opens a bundle. It moves from a Handler to a MenuItemListener, with onMenuItemClick(View, ToolbarItem). Subscription becomes BundlePlatform2.registerProvider for CommonAccountMessage. The existing comment says onDestroy removes the listener, and I should check that the unregister call there matches the new registration method. That import comes in, and Handler, Message and PeiPeiConfigCenterCallback go.

The behaviour moves with the code, so I need to describe it honestly. The account listener is now meant to close the page on a failed account message (type 3), still only while registering is set. Because registering is only set in consumeBack, messages that arrive before a back press are still ignored. The comment above loginListener has to say that instead of describing the resend. The config callback now walks the Global, Config, first-element path and sets inviteCode from "invited_code". A missing level leaves the code unset. Whether the fetched code ends up in statusText depends on the invitor code, and that logic lives in the callback. So the agreement-text handling leaves the activity, and the field the old comment complained about finally gets a value. The same commit also adapts that callback to the config's renamed sections and items levels.

Edge cases to keep in mind. The listener classes hold the activity, so a late account message or config reply can still reach a finishing activity. onDestroy's unregistration matters for the first, and the config callback should tolerate a null result. The page-view back must keep going through onBackPressed, so consumeBack still sees it.

The test should drive the real route. It opens "cunsuperb://invited/main" and asserts that the started intent targets InvitedActivity, then builds the activity from that intent. Entering "ab12" must show the 101 toast and "ab-123" the 102 toast. Then, with canned answers for the invitor lookup and the register call, "ab1234" must lead to MainTabActivity being started and the activity finishing. The test polls the main looper a bounded number of times, because the network answers come back asynchronously.